The view binding classes for several activities, including the pet show list screen, call a helper named `Utils.a` that the ButterKnife library in use does not appear to offer. The pet icon list is also typed against the old support-library RecyclerView while the project is moving to AndroidX. As a result these binding classes are unlikely to build, and the screens cannot get their views.

These classes should bind every view field through ButterKnife's documented required-view lookup. The RecyclerView type should match what the activities and layouts use, so the screens build and open with all their views in place.

Each activity has its own binding class. The constructor stores the target, then fills every annotated field from `source` by resource id. It passes a description string such as "field 'rv_pet_icon'" and the expected view class. Every one of those lookups goes through `Utils.a`. It is unclear what that name is meant to be. The ButterKnife helper this code needs is `butterknife.internal.Utils`, and its typed required lookup is `findRequiredViewAsType`, which takes exactly this argument shape: source, id, description, class. Another binding class calls `b_2.a` and imports `butterknife.a.b_2`. That points to the same underlying problem: these classes call names the library probably does not provide.

The fix is to call `Utils.findRequiredViewAsType` everywhere `Utils.a` appears. I keep the ids, descriptions and classes exactly as they are. I considered a local shim that defines `a` and forwards to the real method. That would hide the problem and leave every binding class dependent on an unclear name. Calling the library's real API keeps these classes in line with what ButterKnife expects and produces. Where an import points at the unclear package, it changes to `butterknife.internal.Utils`. In this file the `Utils` import is not among the lines I'm touching, so I still need to confirm it resolves to that class.

The second problem is `rv_pet_icon`. It is fetched as `RecyclerView.class`, and that class currently comes from `android.support.v7.widget`. If the activity field and the layout now use `androidx.recyclerview.widget.RecyclerView`, the generic return type would not match the field and the assignment would fail to compile. So the import moves to the AndroidX package. I need to check that `MyPetShowActivity` declares the field with the same type. `LRecyclerView` probably extends a RecyclerView too, so its base class deserves a look. The `CallSuper` and `UiThread` imports in this file stay on `android.support.annotation`, and I should check whether those still resolve after the migration.

The other binding classes need the same treatment: `PetShowDetailActivity`, `PetCardActivity`, `XkaDetailActivity` and more. `PetCardActivity` requests `rl_pet_card_list` as a RecyclerView despite its prefix, so its import needs the same scrutiny. In `XkaDetailActivity` some fields bind to ids whose names differ from the field names, such as `iv_right` to `R.id.img_right` and `iv_back` to `R.id.img_back`. Those mappings must be kept exactly as they are, not "corrected".

A required lookup fails loudly when a view is missing or has the wrong type, using the description string, so any layout mismatch will surface when the screen opens. For tests, the module should compile. An instrumented test should then open each affected activity and assert that every bound field is non-null and is an instance of the declared class, with particular attention to `rv_pet_icon` as an AndroidX RecyclerView.